The detection thread behind the automatic scan screen no longer fits the reworked scan activity base and result model. It still reads the old names for the detector, the capture flag, the stored result, the no-detection timer and the view fields, and for the result's lines, blur, intensity and detection list, so the screen cannot be built. It also calls stop on the detector unconditionally when it finishes, which fails if no detector was ever set. Detection, the 4-second no-detection timeout and result display should work unchanged on the new base, and shutdown should not fail without a detector.

Right now DetectionThread takes frames off the queue and, unless skipDecoding is set, runs the activity's detector on each one. It fills a MultiZoneResult with the lines, the blur-on-edge transition length and the intensity range indicator, and adds each detection to the result's list, converting its angle to degrees. After that, unless the activity's capture flag is set, it handles auto-capture timing. An empty result with autoCapture on that comes more than 4000 ms after the last detection starts the timer, but only for the frame that wins the compareAndSet on timeoutStarted. That frame also clears the frame queue. The thread then stores the result on the activity, copies two view-related values into it and posts a ShowResultRunnable. When running turns false it calls stop on the detector.

The need comes from the new ScanActivityBase and the reworked result types. The activity now exposes its engine as ai, which matches what Camera1AutomaticPictureTakingActivity already uses for setDescriptor. The capture barrier is captureInProgress, the stored result is zoneDescriptors and the timer is countdownTimer. The result model uses limits, blurOnTransitionLength, intensityRangeIndicator and myListOfDescriptorProperties. The other activity already iterates myListOfDescriptorProperties, so the thread has to write to that list or the consumers see nothing. The old viewState and viewMode copies go away. In their place the result carries ratioH and ratioW, taken from previewScaleY and previewScaleX, presumably so ShowResultRunnable can map coordinates onto the preview. I still need to check that ShowResultRunnable reads those two fields and no longer reads the old ones.

I am keeping this to renames plus one guard. I am not restructuring the loop. Everything else stays as it is: the timing logic, the single start guaranteed by compareAndSet, the queue clearing and the posting to the UI thread. The one behaviour change is at shutdown. Inside the loop the detector is already null-checked through a local, but the final stop call dereferenced the field directly. CameraScanActivity starts a new DetectionThread on every resume, so a thread can end while ai is still unset. I wrap the stop call in a null check on ai rather than adding a separate "initialised" flag, because the null field already says exactly that.

One edge case: captureInProgress replaces captureDone in the condition that suppresses results. I need to confirm in the base class that the flag is set over the same span, from capture until the screen resets. If it is not, results would show during a capture or be hidden too long. CameraScanActivity now sets autoCapture from the scan target on resume, so the timeout branch depends on that setting per target, which is worth keeping in mind while testing.

A test should check these points. Decoded lines, blur length and intensity indicator should land in the new result fields. Detections should be added to myListOfDescriptorProperties, with an angle of PI/2 giving 90.0. With autoCapture on and no detection for more than 4 s, countdownTimer should start exactly once across several empty frames, and the queue should be cleared. No result should be posted while captureInProgress is true. ratioH and ratioW should mirror the activity's preview scales. Finally, a thread stopped with ai null should exit without throwing.